The two helpers that flip the period toggle on the home screen take a boolean parameter named `changeyes`. That name doesn't say what the value means. It is simply the checked state passed to the toggle. The parameter should be renamed so the code is easier to read. Behaviour must not change.

The helpers changeYMtoGo and changeYMtoCome each set tv_yimaTitle to a fixed label ("姨妈走了" or "姨妈来了"). They then pass their boolean straight into ib_YiMa.setChecked. The doc comment already says the checked state comes from the caller. The parameter name changeyes reads like "should we change?", which hints at conditional logic that isn't there. I'm renaming it to checked in both methods so the signature matches what the value actually does.

I'm only renaming, not merging the two methods into one that takes the title as well. Keeping both keeps the call sites unchanged. The rename is local to each method body, so callers passing a positional boolean need no edits. Behaviour stays identical: same text, same setChecked call. No test should change. An existing check that the toggle state and title follow the argument would still pass.